The intimate room chair view casts each of its three Lottie views to LottieAnimationView before passing it to LottieUtils.playAnimation. That is the web animation, the heart progress background and the number view. The casts add nothing, because the views are already CommonLottieAnimationView instances. They also force the file to import the third-party Lottie type directly. I want these call sites to pass the views as they are and to drop the direct Lottie import. Playback arguments and behaviour must stay exactly the same.

In the branch that starts the intimate animations, the code looks up three views through _$_findCachedViewById: intimateWebLottieView, progressBgLottieView and numLottieView. It casts each result to CommonLottieAnimationView and stores it in commonLottieAnimationView. Then it casts the same variable again to LottieAnimationView when calling lottieUtils.playAnimation. That second cast is an upcast that only spells out the parameter type. It is the only reason com.airbnb.lottie.LottieAnimationView is imported here, so the file stays tied to the library class without any need.

The fix is to pass commonLottieAnimationView straight through and delete the import. This is probably fine because CommonLottieAnimationView extends LottieAnimationView, or playAnimation already accepts the common subclass. I still need to check the signature of LottieUtils.playAnimation and the class hierarchy. If the parameter were some unrelated type, removing the cast would break compilation rather than silently change behaviour. I also want to confirm nothing else in the file uses LottieAnimationView before I drop the import. A heavier alternative would be to change the variable's declared type or add a helper. I'm not doing that because the local variable is already typed correctly.

All arguments stay as they are: the path fields, the -1/-1/-1 and 0/0/75 frame values, the progress computed with float division, and the trailing true and null. Runtime behaviour should be identical. A test, or a manual check, should confirm that all three animations still play with the same frames. For example, intimateValue 30 with nextLevelValue 120 should still land the number view on frame 25.